Helpers for pixel conversion, screen size and phone-number checks are scattered across several util classes, such as PixelUtils and CardNumberFormatter. Callers should use one consolidated utility class in the tools package so there is one place to maintain. The title-bar menu's item padding must look the same afterwards.

TitleBarMenuLayout builds each menu TextView in createMenuItem. It sets the padding with PixelUtils.dp2px: 10dp left and right, 5dp top and bottom. The text size stays at 18sp. The same helpers are being folded into AppUtils in com.kx.taojin.util.tools, which already has dpToPx. So I swap the import and call AppUtils.dpToPx with the same context and dp values. Nothing else in the method changes. Other callers use dp2px and dpToPx interchangeably, and one uses getScreenHeight. Those move to AppUtils too, along with the phone check that replaces CardNumberFormatter.isMobileNumber.

One thing I need to confirm is that AppUtils.dpToPx rounds the way PixelUtils.dp2px does. Otherwise the padding could shift by a pixel on some densities. I also still need to search the whole project for any remaining PixelUtils references before I consider removing that class. A check of the menu items should confirm the same padding, in pixels, at a couple of screen densities.